The preferences class offers five static methods that all return the Android main-thread scheduler, each under a different name. Screens pick them at random, so the same idea reads differently across the code. Screens should use one name for the scheduler that results are delivered on, and the others should go.

Today AppPreferences has uiScheduler, mainThread, ui, mainScheduler and deliveryScheduler. Every one of them returns AndroidSchedulers.mainThread(). The doc comment even says they exist "under the names the screens use". WatchHistoryViewModel calls deliveryScheduler, SeriesInfoFragment calls mainScheduler, SeriesViewModel and SeriesActivity call mainThread, and LiveViewModel calls ui. Because the behaviour is identical, I can drop the aliases without changing behaviour. I could also keep them as deprecated, but they add nothing and just invite more drift. So I keep uiScheduler, delete the other four, and trim the comment.

Every caller has to be moved to uiScheduler, or the build breaks. Those are the screens above and probably others I still need to search for. In the same pass, the field references in SeriesViewModel, SeriesActivity and SeriesInfoFragment change from dataManager and repository to store. A test only needs to check that uiScheduler returns the main-thread scheduler. A full compile is what proves that no caller still uses an old name.